Several shared fields in AppConfig have names that do not match what they hold. The one used as the per-user key for cached progress and the "isread" table is called draftTitle. The current play entry and the play queue are called currentPickInfo and pickedItemList. Other screens have similar mismatches, such as lastValue, uploadProgress and userNickname. Anyone reading the player and progress code is misled about what these values mean. I want these fields renamed to describe their real roles, and every use across the app updated to match. Behaviour and stored data must stay exactly as they are.

Today this adapter's loadProgressCache checks that AppConfig.draftTitle is non-empty. It reads a map from SpUtils.getMap under that key and, only if the map is non-null, puts it into AppConfig.uploadStateMap. The same field is appended to "isread" to name the table that gets a "columnid" row when a course is marked read. So draftTitle is really the logged-in user's identifier, not anything to do with drafts. In the same way, AppConfig.currentPickInfo is the ShareBean2 for the track now playing. Its title carries the course id. AppConfig.pickedItemList is the play queue that playCourse rebuilds from every course after the header row.

The cause is only naming. The logic is consistent, but the names point readers toward drafts and picking, while the code is about users and playback. That makes the conditions harder to check. One example is the rule that the animated icon appears only when the player is playing and the current item's title equals this row's course id. Another is the toggle path in playCourse when the same course is tapped while AppConfig.currentIndex is 1. I plan to rename the fields in AppConfig to userUmiid, currentPlayItem and playList. I will update every reader and writer directly. I could instead keep the old fields as aliases, or add accessor methods around them. Aliases would leave two names for one value. The code also reads and assigns these statics directly everywhere, for example AppConfig.currentPlayItem = playItem inside the worker thread. A direct rename keeps that style and leaves no stale name behind.

The renames must not change what gets stored. The SharedPreferences key and the table name are built from the field's value, not its name. So a user with the same identifier still hits the same saved map and the same "isread" table. The null checks stay exactly where they are. An empty identifier still leaves the previous uploadStateMap in place, and a missing saved map does too. currentPlayItem.title is still guarded with TextUtils.isEmpty before equals. The dereference of the item object itself is unguarded, as it was before.

The queue construction in playCourse keeps its shape. It clears the list under synchronized on the adapter and starts the loop at 1 so queue entry i - 1 matches course row i. It marks the entry where i equals position + 1 as the current item with count 1, appends each new ShareBean2, and posts playback back through playHandler. Only the target names change.

Other files depend on these statics. ArtListenPlayActivity checks the intent course id against the current item, and compares playBinder.position with 0 to pick the previous icon and with the queue size to pick the next icon. It also uses lastValue, uploadProgress and draftTitle, which get their own clearer names: columnsId, isVip and userUmiid. ArtListenListCourseAdapter restores the cached progress and scans the queue for the playing indicator. VoiceDownloadedActivity rebuilds the queue and builds file paths from the field now called userNickname, which becomes voiceCoursePath. The PlayServer side and any remaining users still need a look, because one missed reference breaks the build. Comments that mention the old names should be updated too.

A test should pin down that nothing observable changes. The progress map for a given identifier must still load, and an empty identifier must leave the existing map untouched. Marking a course read must insert into "isread" plus the same identifier. Tapping the playing course with currentIndex 1 must toggle, and tapping another course must rebuild the queue so that entry position is the current item with count 1.